The back-home ad scene still reports its request, shown and failed events through the `ReportManager` ad-tracking accessor that is being retired. It should use the same accessor the reward scene uses, so that back-home ad metrics keep being recorded after the reporting layer is reorganised.

Right now `BackHomeScene` calls `ReportManager.getInstance().getAdTracker()`. It calls `onRequest("back_home")` before deciding, then `onShown("back_home", adRequest)` when the result succeeds (just after marking the quick-connect scene shown), and `onFailed("back_home", adRequest)` otherwise. `ReportManager` is being renamed across the board: the ad event holder becomes `getCacheHolder()`, the live-check reporting moves to `getLiveCheckBuilder()`, and builders end in `send()`. `RewardScene` already switches its ad events to `getCacheHolder()` with the same three methods and arguments. So the fix here is only to swap the accessor, and I leave the request/shown/failed order and the "back_home" scene string exactly as they are.

I am not adding a local alias or wrapper. Every other caller goes through `ReportManager` directly, and this one should too. I should still search for any other `getAdTracker()` callers, because the old name will probably stop compiling. A test should check that one back-home attempt produces exactly one `onRequest`, followed by exactly one of `onShown` or `onFailed`, all with "back_home".